The logging API service is called through single-letter methods like O() and a() in the account deactivation presenter. That hides which endpoint each call hits, so a wrong call is easy to miss. Each call should read as the action it performs, such as submitting a support request or logging out.

In AccountDeactivationPresenter, the support-request flow calls getLoggingApiService().O(params) and gets back ApiResponse2. The logout flow calls a(params) and gets back ApiResponse3. Both first set AppUtils.cachedValue to the stored user's access token, and their callbacks reset progressVisibility. None of that behaviour needs to change. The problem is readability: from O or a alone, you cannot tell what either request is. I plan to switch these call sites to the descriptive names addSupportRequest and logout. The same renaming is happening across the other presenters, so the service interface probably needs matching method names, and those still need checking.

The risk is mapping a call to the wrong endpoint. Elsewhere, PaymentPresenter's addCard call becomes deleteCard, which shows that a name can change meaning and not only become clearer. So I need to confirm that O really is the support-request endpoint and a really is logout before relying on the names. The callback types, ApiResponse2 and ApiResponse3, have to stay as they are. A test should pin down that deactivation and logout hit the expected paths and still send the stored token.